In the notice list, image comments show the wrong picture, because the image URL is taken from the notice's content instead of the comment's content. Group-application notices sometimes leave their text description hidden when the list scrolls. Both should show correctly.

In the branch that shows an image, the adapter hides tvText, shows ivImage, and loads with Glide from TextValidator.extractUrl(bean.getContent()). For these notices the picture URL probably lives in the comment body, so I switch the source to bean.getCommentContent(). The intent is that the image matches what the user commented. Whether getCommentContent can be null still needs a look, and so does how extractUrl handles text with no URL.

The second problem is view recycling. The image branch sets tvText to GONE. The group-application branch restyles tvText (text size, background, color) but never makes it visible again. A recycled holder can therefore keep a hidden text view. I reset tvText to VISIBLE before the switch on bean.getType(), next to the other tvText styling, rather than in every case. That covers all types at once. Whether ivImage also needs hiding in this branch still needs a look. A test should bind an image notice and then a type-0 application into the same holder, and check that the text shows and the image URL comes from the comment content.